The Koin factory lambdas, PairBindingFactory among them, declare their second parameter with an unclear type, xu.b_2, instead of Koin's own parameter type. Anyone reading or maintaining these definitions cannot tell what that argument is. The lambdas should be typed against Koin's real DefinitionParameters, both in their Function2 declarations and in invoke, so their signatures match the Koin definition API. PlaceDetailsPhotoPresenter must be built exactly as it is now.

PairBindingFactory is a Function2 that takes a Scope and an xu.b_2 and returns a PlaceDetailsPhotoPresenter. It pulls a TripTextFormatter and then an IdlingResourceCounter from the scope, in Java's left-to-right argument order, and never touches the second argument. The only problem is that the second argument has the opaque type xu.b_2 when it should be org.koin.core.parameter.DefinitionParameters. I am changing the import, the Function2 type argument, the invoke parameter, and the comment that mentions b_2. The body stays exactly as it is, so resolution order and construction do not change.

I could keep b_2 as an alias or wrapper, but that would leave two names for the same concept. Retyping directly to DefinitionParameters is clearer. The same retyping has to happen in every sibling factory: RepositoryFactory, StateDaoFactory, BookingHelperFactory, DefaultNotifierFactory, ConfigRepositoryAccessor, DefaultCacheFactory, StateDaoProvider and RouteViewModelFactory. Any module code that registers these lambdas, and any other code still referring to xu.b_2, probably needs a look too, because a mismatched Function2 signature would fail to compile or fail when Koin invokes it.

A test should start a Koin module that uses these definitions and resolve PlaceDetailsPhotoPresenter. It should check that the presenter is built with the scope's TripTextFormatter and IdlingResourceCounter, whether or not parameters are passed.